The Room converter for UserDeviceHistoryEntity.extraAttrs serializes through an unclear helper, d_2, imported from a Glide package, and other converters across the repository do the same. JSON handling should run through a proper, readable JSON library instead, with unchanged fallback behaviour.

Right now UserDeviceHistoryConverter imports d_2 from com.bumptech.glide and calls d_2.z(extra) to write and d_2.g(json, ExtraAttrs::class.java) to read. The name is unclear, and it is odd for an image-loading package to carry the JSON helper, so I want it out of the database layer. Gson is a direct, well-known replacement. toJson maps onto Gson().toJson, and the single-object read maps onto Gson().fromJson with the class. The sibling converters and the request-signing code use the same helper, so they change in step. Their list reads also need a conversion from the parsed array to a list.

The try/catch wrappers stay as they are. A failed write still stores "", and a failed read still yields default ExtraAttrs. One edge case needs a look: Gson can return null for an empty string, which would slip past the catch into a non-null return. I am creating a Gson per call, which is simple but allocates each time. A test should round-trip an ExtraAttrs and also check what an empty or garbage string reads back as.